The game-jobs tests never look at the options menu as the user sees it. Nothing checks that Undo is greyed out before any move exists and enabled after a hint move. Nothing checks that the Save item's title names the current game file. Menu-state regressions would go unnoticed.

In GameJobsTest the tests drive the app through run.menu(...) and then assert on session state: mHistoryList, mInternalMap, and the toast text after saving. What the menu shows is never inspected. That state comes from onCreateOptionsMenu and onPrepareOptionsMenu, so a broken enable rule for item_undo, or a stale title on item_file_save, would still pass. To check it, I need AppRun to build the menu the way the system does. I'll build a real internal MenuBuilder by reflection so the activity's own inflate and prepare code runs. A hand-written fake Menu could differ from the real one. If the class isn't there, failing loudly with an AssertionError is better than a silent skip.

The assertions go into the existing flows. In the hint/undo test, Undo should be disabled right after newGame and enabled once the hint settles. In the save test, the Save title should contain "game_8x8-0_3" before the save. That is the same name the toast already reports.